The test for backing out of search results while the app's background threads are busy builds its own busy-thread setup inline. It parks all four of the app's background threads on a latch, dispatches the key events by hand, and then releases the threads. I now need the same situation in the clip grid tests: leaving a category while its next page is still waiting for a free thread. Copying that block again is fragile and easy to get subtly wrong. The test helper for driving the TV app should offer this "press keys while the app is busy" scenario directly, so any test can reproduce a slow device.

Today `TvApp.press` loops over the keys. For each key it reads `lastTimeMovementDone` from `MenuMovementUtils` by reflection and sleeps until 710 ms have passed since that time. It then dispatches ACTION_DOWN and ACTION_UP on the decor view and calls `TestBackend.settle()`. That settle is exactly what a busy-app test cannot have, because it lets background work finish between keys. So the search test copied the dispatch code and skipped the movement wait entirely. It submits four blocking tasks to `BackgroundExecutor`, sends the keys, idles the main looper, counts the latch down, and settles. The four-thread count is an assumption about the executor's pool size that only that test knew about.

I'll move the wait-and-dispatch part into a private `send` helper that `press` reuses, and add `pressWhileBusy`. It occupies four background threads with latch-waiting tasks, sends each key and idles the main Looper after each, then releases the latch and settles once. Idling after every key matters for the new grid test. There, MENU, DOWN and CENTER must actually open the menu and select another category before the pending page request gets a thread. A single idle at the end would be too coarse for that. Keeping the movement debounce inside `send` also means these keys are not swallowed by the app's throttling. The old inline loop didn't wait, which only happened to be harmless for DOWN followed by BACK.

The search test collapses to a single call and drops its now-unused imports. The new clip grid test should confirm that replacing a category while its next-page load is queued leaves the new category ("Sport") showing, with no crash or stale overwrite once the threads free up.